The cosmetic manager class mixes fully qualified names like java.util.UUID and java.util.Map with the short names it uses elsewhere, such as Map and HashMap. This makes signatures like hasBadge, wingsTexture, offset and patchSkin noisy and inconsistent to read. The style lookup is also written awkwardly, with a bare block and a confusingly named local variable. I'd like the class tidied so it reads consistently and the style lookup is straightforward. Every public method's signature (apart from spelling) and its behaviour must stay exactly the same, so callers and rendering are unaffected.

The class already refers to Map by its simple name in places like the local Map<String, Slot> slots built with new HashMap<>(), so java.util.Map is clearly imported. Alongside that, several spots still spell out java.util.Map: the style map parsed from the backend JSON, the Map.of() fallback when building the own player's slots, and the builtInCapes field. Every public lookup (hasBadge, isAdmin, wingsTexture, cosmeticId, offset, style, has, patchSkin) takes a java.util.UUID written out in full, as does the local holding the own profile id. None of this is wrong, but it reads as if two styles were merged without cleanup. I want a single convention: short names throughout.

For Map the switch is free because the import exists. For UUID I need to check the import block. If java.util.UUID is not imported yet, I have to add the import in the same file, or every signature I shorten stops compiling. I also need to confirm that no other type named UUID or Map is imported or nested in this class. A clash would either break the build or silently bind to the wrong type. This is the main reason the fully qualified form would ever be justified, and if no clash exists, it isn't.

The style method is the one place where I'm changing more than spelling. Right now it declares a Map named entry, then opens a bare block scope so it can introduce a PlayerEntry named pe and a Slot s. It assigns entry from s.style() and closes the block before returning entry.get(option). The block exists only to keep pe and s out of the outer scope. Calling the style map "entry" clashes with how every neighbouring method uses entry for the PlayerEntry. I'll rewrite it in the same flat shape as offset and cosmeticId: entry holds the PlayerEntry, s holds the slot, and a local named style holds the map. I could instead chain Optional calls, but that would break the visual pattern of the sibling methods, which all do the same null-guarded walk.

Behaviour has to stay identical, including the edges. The method returns null when the player is unknown, when the slot is absent, or when the slot's style map is null, and otherwise returns map.get(option), which may itself be null. Like offset, style does not consult enabled(), and I'm deliberately not adding that check. That would be a behaviour change outside the scope of a readability pass, and the rendering code probably relies on the current semantics. The same holds for isAdmin and offset, whose comments spell out that they ignore enabled().

Nothing outside this file should need to change. Java callers see the same types, since java.util.UUID and UUID are the same class and all method names and parameter orders are untouched. The clamp on offset against OFFSET_LIMIT, the empty-string default for textureUrl, and the own-player entry marked online all remain as they are.

For tests, compilation is the main guard for the renames. For style I want a small check that pins the four cases. An unknown UUID yields null, a known player without that slot yields null, a slot without the requested option yields null, and a slot whose style map contains the option returns its value. One more case should confirm that the result comes back even when enabled() is false, so the lookup still ignores that flag.